When keytool commands such as generating a secret key are built, the keystore and key passwords are passed as plain command-line arguments, so they appear in the keytool process's argument list. The passwords should reach keytool without appearing there, and keytool must still run without prompting.

Right now `GenSecKey.createCommand` adds `-storepass` followed by `new String(getStorePass())`. It then adds `-keypass` followed by the key password, or by the store password when `getKeyPass()` is null. That fallback is the existing workaround that keeps keytool from prompting. So both secrets end up in the array that `getCommand` returns and that `ProcessBuilder` starts. keytool accepts a `:env` suffix on its password options, and then reads the value from a named environment variable. I switch to `-storepass:env` and `-keypass:env`, and the shared helper in `AbstractCommand` records each value under its variable name. The `ProcessBuilder` puts those values into the child environment. A `:file` variant would mean managing temporary files. Dropping `-keypass` would bring back the prompt.

The null-key-pass fallback must stay, now feeding `KEYTOOL_KEYPASS` from the store password. The store and key passwords use distinct variable names, so they cannot collide. `DeleteKey` and `ImportKeystore` get the same treatment. A test should assert that the passwords do not occur anywhere in `Arrays.toString(getCommand())`.